In LoadingViewFactory, the fragment-level event key providers are named LAYOUT_ID and LAYOUT_ID_NO_BINDING, and the fragment loading-view creators are named CREATOR and CREATOR_NO_BINDING. These names are misleading and inconsistent with their activity and dialog siblings. Rename them so their purpose is clear, with no change in behaviour.

Right now LoadingViewFactory exposes several () -> Int providers that all point at ::nextKey, and several () -> Fragment providers that build LoadingView or LoadingViewNoBinding. The activity and dialog entries already have descriptive names like dialogEventKey and dialogLoadingView. The fragment entries are the outliers. LAYOUT_ID suggests a layout resource, yet it only yields the next event key. CREATOR reads like a Parcelable creator. The callers in CommonBaseFragment and CommonBaseFragmentNoBinding carry the same confusion: they store the result in cachedLayoutResId and return it from getEventKey().

I'll rename the four fragment entries in the same camelCase scheme as their siblings. I'm renaming rather than adding aliases, because aliases would keep the confusing names in use. Each base fragment's cached field also becomes cachedEventKey, and its FragmentHolder registration switches to the new creator. The values and their lazy evaluation stay exactly the same. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that each base fragment still gets its own event key, the same one on every call, and that the correct LoadingView variant is registered.